On the main screen, if I search the catalogue under a cure method and then pick the spinner's header entry again, the whole catalogue is shown. Saving a favourite from the action button should then store every product code. It should not store the leftover results of the earlier search.

The save-favorite handler in F_Main picks between two lists. One is List_DATA_TYPE, when a type is selected. The other is ListResult_fromSearching, which is filled by the search listener. When the spinner's header entry is chosen, the spinner's listener sets AllType to "All", sets Type and puts goAd_Products back on the listView, so the whole catalogue is shown. It never touches ListResult_fromSearching, though. A search done earlier under "Cardiovascular" therefore stays in that list, and saving afterwards writes only those codes. What gets saved no longer matches what the user sees.

The smallest fix is to point ListResult_fromSearching at DataAll_SelectAllData in the header branch. Then the list that gets saved always matches what that branch shows. The other option is to special-case AllType in the save path. That would duplicate logic the spinner already owns. I also need to update the stale comment saying both lists are filled only by the search listener or the spinner.

The test should select a cure method, search, return to the header entry and save. It should then assert that the stored favorite holds all ten codes, PL001 through PL010, in order.